TocDialogFragment is harder to read than it needs to be. Its dialog style is passed as a bare number 1, and a comment has to say what that number means. The tower scroll view is held under a misspelled local and then copied into a second final local for no reason. Frame layout params are written out with their full package name. I want the same behaviour in a more readable form that matches the tidier style used in the related fragments.

Right now newInstance calls toc.setStyle(1, 0), and only the comment explains that 1 is DialogFragment.STYLE_NO_TITLE. Since this class extends DialogFragment, STYLE_NO_TITLE can be used directly without qualification. In the view setup, findViewById(IdRes.TowerView) is cast into towerscollview, setTOC(true) is called on it, and then it is copied into a final towerScrollView, probably so inner code can capture it. I'll declare the final, correctly spelled towerScrollView at the lookup and drop the copy. Capture still works and behaviour is the same. The layout params use the fully qualified android.widget.FrameLayout.LayoutParams. I'll shorten that to FrameLayout.LayoutParams, which means FrameLayout must be imported here. I still need to check that, and also check that no other FrameLayout clashes with it.

BlockFragment and BlockPopupFragment get the same kind of cleanup, so the files stay consistent. Nothing here changes runtime behaviour. A test only needs to confirm the dialog still opens without a title, the tower view is in TOC mode, and the frame takes on outputSize's width and height.